View lookups across the app go through R.ViewIds rather than the standard R.id generated for layout ids. The device, menu, playlist and easy-link screens should resolve their views through R.id so the code matches the normal Android resource convention.

Right now CloudDeviceHolder looks up cloud_device_name, cloud_device_uid, cloud_device_status and cloud_device_item through R.ViewIds. The same pattern runs through ZoloDeviceCheckedView, the menu adapters, TabAdd2PlayListMgtActivity, FragEasyLinkSuccess and FragDeezerMixes. The goal is to move every lookup onto R.id so the project follows one convention. In the holder, deviceItem is assigned the root view first and is then replaced by the cloud_device_item child. That reassignment, with its comment about where background and click handling apply, should stay exactly as it is. Only the id class changes.

I am swapping the class for each lookup one for one and leaving the id names untouched. Each name has to exist under R.id, probably declared by the layouts already, and that still needs checking. FragEasyLinkSuccess imports R.ViewIds directly and also uses ViewIds.vfrag as a frame id. So that import goes away, and those uses have to become R.id too. Every other file that still refers to ViewIds needs the same edit, or the build will not compile. The easiest check is a clean build. After that, open each affected screen and confirm that no lookup returns null, with special attention to the cloud device item and the easy-link success hint.